Several problems in PDF signing and verification need fixing. When AddSignData is given a backup timestamp list, it rewrites the caller's list. Stamp text narrower than a single character hangs image generation. Wrapped stamp text is drawn as one line. A GB signature whose Contents cannot be parsed is still reported as verified. A seal picture keeps its near-white background instead of turning it transparent. Seals whose certificate list holds SM3 digests (type 2) need to be shown to verify. Callers must be able to rely on unchanged inputs, results that terminate, and an honest verification outcome.

Start with timestamps. In the backup-list path, getRealTimestampUrl walks the list in issuer/URL pairs. When it finds the issuer marker it takes the URL, then clears the list and puts only the original primary URL back in it. That way getTimestamp can fall back to the primary URL. The trouble is that it does this to the list the caller passed in. A caller who reuses the list for the next document finds it reduced to one entry. I want addTimeStamp to copy the list (null stays null) before choosing a URL. The fallback trick then works on a private copy. I prefer this to removing the rewrite, because the fallback order still depends on it. The test passes a primary that cannot be reached, plus a CFCA marker paired with the working URL, and signs with a certificate whose DN contains CFCA. It asserts that signing succeeds and that the list is unchanged afterwards.

Text image wrapping has a real loop bug. On overflow it inserts a newline, resets lineLen and steps i back so the same character is counted again. If that one character is already at least imgWidth, it overflows again on the fresh line, and it never ends. The fix is to break only when the line holds more than that character alone, so a lone oversized character keeps its line. GenerateImage with width 2 and text "ab" must finish, and a preemptive timeout in the test catches a regression. Once lines really wrap, a single drawString is wrong: it ignores newlines and centres on the full text width. Each line has to be drawn on its own, centred by its own metrics, stepped by text_height, with the whole block centred vertically. For the test I check that a long string at width 60 leaves ink in both the top quarter and the bottom quarter of the image.

On the GB verification side, when SesSignature parsing fails the catch block sets the pattern-error code but leaves isVerify as it was. So the XML can say verify passed with code 610002. Setting isVerify false there makes the two agree. The test stamps a GB seal, fills Contents with plain bytes, and expects verify 0 together with 610002.

I also want coverage for seals whose SealCertList is type 2, which carries a CertDigestObject with "SM3" and the signer certificate's digest instead of the certificate itself. The test builds both list types and runs the same sign-and-verify steps, expecting verifyCode 0 and the seal name each time. Stamping moves into a helper, and so does reading all signatures back. I still need to look at how the verifier matches a type-2 digest against the signer certificate, in case that path needs work too.

In SES_ESPictrueInfo, the near-white branch computes an rgb value with a new alpha but never writes it back to the image. The background therefore stays opaque. Adding setRGB fixes it. The test draws a red circle on white, runs GetImage(2), and expects the corner alpha in the image mask to be below 10.

One more point: the shared static SimpleDateFormat is not thread-safe, and instances probably sign concurrently. Making it an instance field costs little, and the field is still named df. Lastly, selfSigned gains an overload that takes a DN, so the timestamp test can issue a certificate under a CFCA-named issuer while the existing callers stay the same.